The manager test that sorts the team's balances and then filters them to debit is flaky. It opens "Banco de horas da equipe" once and waits for Ana Pereira and João Colaborador to appear. If the screen opens before the sign-in's background load has stored the balances, the list stays empty and the test times out. The test should reliably reach a populated list.

Today `teamBalancesSortedByBalanceThenFilteredToDebit` selects the manager tab with `tabUntil<ManagerProfileFragment>`, taps "Banco de horas da equipe" once, and takes the `ManagedBalanceFragment` view. The screen lists the balances that are stored at the moment it opens. So if Maria gets there before the background load after sign-in has stored them, `names(balances)` never becomes the expected pair and `waitFor` gives up. Retrying the `waitFor` on the same open screen can't help. The screen has to be opened again after the data exists.

I'll move the opening into a private helper, `teamBalances(main)`, that runs inside `waitFor`. Each attempt makes sure the manager tab is showing, taps the entry, lets the screen settle briefly with `idle(300)`, and returns the view only if `names` is non-empty. Otherwise it presses back through `onBackPressedDispatcher`, idles, and returns null so the loop tries again. A non-empty check is enough here. The exact order is still asserted by the existing `waitFor` that follows. One edge case is that back has to return to the manager profile, and `tabUntil` covers that if it doesn't. The test should pin down that the two names arrive in balance order and that the progress indicator is hidden.